STATUS_TYPES spells "NEW" as a separate string literal instead of using the existing NEW constant that sits next to the other disposition and space constants. Changing NEW therefore would not update the status list, which is inconsistent with how DISP_TYPES and SPACE_UNITS work. Make the status list follow NEW.

The comment above the constants says DELETE and KEEP feed DISP_TYPES and TRK and CYL feed SPACE_UNITS. So editing one of those constants changes the matching list. STATUS_TYPES is the exception. It builds an unmodifiable list from four literals, "SHR", "OLD", "NEW" and "MOD", and the comment calls out that it does not follow NEW. The value is the same today, but the two can drift apart, and the comment exists only to warn about that trap.

The smallest fix is to put NEW into the array in place of its literal. I'll leave SHR, OLD and MOD as literals, since I'm not adding constants for them here. This fits the wider move away from inline strings toward named constants. Once STATUS_TYPES uses NEW, the comment is wrong, so I'll reword it to list NEW among the reused constants. The contents and order of the list stay the same. A test should check that STATUS_TYPES still equals SHR, OLD, NEW, MOD in that order, that its NEW entry equals the NEW constant, and that the list can't be modified.